When the advertise request fails and the server sends back a plain-text body instead of a JSON object, the listener never hears about it. The caller can wait forever with no ad and no error. Every failure should reach the listener as REQUEST_FAIL, whatever the body format.

The response handler in AdvertiseNet overrides only the onFailure variant that takes a JSONObject errorResponse. If the request is not cancelled, that variant calls mListener.requestAdvertiseNetFailure(Constants.REQUEST_FAIL). A failure whose body is not a JSON object, such as an HTML error page or a plain string, is dispatched by the HTTP library to the String-based onFailure instead. We never override that one, so the listener is not called and the UI is left waiting. The comment in the code says as much: only JSON-object failure bodies get through.

The fix is to also override onFailure with the String responseString signature, using the same isCancel guard and the same REQUEST_FAIL report, and to update the comment. The JSONArray failure variant probably still goes unreported, and that needs a look too. A test should send a text error body and check that the listener gets REQUEST_FAIL once, and gets nothing when cancelled.